The asset overview strip, which draws one thin bar per asset with marker points, is hard to work on and does more than drawing. It refers to the time-scale helper, the view model and the audio asset through unclear short names, while the sibling track views are moving to readable ones. The constructor also subscribes to two view-model streams, and every draw posts extra work. The strip should build against the same readable types as the other track views. Constructing and drawing it should have no side effects beyond drawing, and the bar and marker geometry must not change.

Today the view's constructor takes an Activity and a view model of type t_2. It casts the activity to LifecycleOwner and attaches an EditorClickObserver to the model's u field and an EditorLiveDataObserver to its t field. onDraw resets the left margin and posts a PostTask(this, 2) on every pass. It then lays out bars by dividing asset times by f_2.a(zoomLevel) and multiplying by pixelsPerSecond. Each asset is cast to a_2 to read its J list of marker values and its N divisor. These names tell a reader nothing, and WaveformView and WaveSliderView are moving to EditorUtils.msPerUnit, BraveVelViewModel and plain HAEAsset. This class has to follow them or it stops matching the shared base types.

The side effects worry me more than the names. Posting a task from inside onDraw means every frame schedules more work on the view. If that work leads to another invalidate, the view never settles, and it is wasteful even when it does not. The constructor's cast to LifecycleOwner throws whenever the Activity passed in is not a LifecycleOwner, and the signature accepts any Activity. Subscribing from inside a child view also ties the view model's lifetime to the view in a way that is hard to follow. I'm dropping both subscriptions and the per-draw post so the view only renders the overlayData and zoom state it already holds. Whatever reacted to those streams probably has to be wired up by the owner instead, and I still need to check who relies on that behaviour.

I'm not wrapping the old helpers behind new names. f_2.a is only ever used as "milliseconds per unit at this zoom level", so calling EditorUtils.msPerUnit directly is clearer. The a_2 cast collapses to HAEAsset because the fields read here, J, N and u, need to be available on HAEAsset itself. I still need to confirm that. WaveSliderView now reads I and N from HAEAsset, so that class is probably where they live. The cast to HAEAsset becomes redundant but harmless, and the comments move to the new helper name.

The geometry must stay exactly as it is. left is n over msPerUnit times pixelsPerSecond, truncated to int. width uses t minus n. A marker offset is f2 divided by N, minus u, then scaled the same way. A marker is drawn only when 0 ≤ d ≤ width, so points exactly on either edge of the bar still appear. A null J list still skips the markers. rowY still restarts at 6 on each draw. If N were zero the float division would give an infinite or NaN offset, so the marker would fail the bounds check and be skipped, but that is the existing behaviour and out of scope here.

A test should construct the view with a plain Activity that is not a LifecycleOwner and expect no exception. It should draw once with a fixed zoom level, pixelsPerSecond and a couple of assets, then assert the rectangle bounds and the marker x positions. That includes markers at exactly 0 and exactly width being kept, and ones just outside being dropped. It should also check that drawing leaves nothing new queued on the view's handler.